The subscription mapper that turns stored user subscription rows into the domain UserSubscription no longer builds. The domain model now lives in the app.model package, and the payment provider lookup has changed. Stored subscriptions should still map as before, with unknown providers falling back to OTHER.

Right now UserSubscriptionDbModelToUserSubscriptionMapper imports UserSubscription from a bare model package. It resolves the stored paymentProvider string through PaymentProvider.fromString, falling back to PaymentProvider.OTHER. Both references are stale. The domain class is now under app.model, and the sibling mapper that builds UserDbModel needs the same import fix. For the enum I'll use PaymentProvider.valueOfOrDefault, passing the same raw string and the same OTHER default. I won't add a local try/catch around valueOf, because that would repeat the fallback logic inside the mapper.

What I still need to confirm is whether valueOfOrDefault matches on the same form as fromString did. That covers case, the exact enum name versus some wire value, and a null input. Old rows may hold lowercase or unexpected values, and those must still end up as OTHER rather than throwing. Everything else in the mapper is untouched. That includes the == true handling of the nullable booleans and the branch that returns null. Tests should pin down a known provider string, an unrecognised string and a null provider, with the last two both mapping to OTHER.